The sortable student list compares fields through `u0.a.a.a.b.k`, an unclear helper whose name says nothing about what it does. The same helper appears in the other list comparators: attendance, marks entry, class schedule and past online classes. These comparators should rely on a clearly named, standard null-safe comparison of values, so readers can trust the sort behaviour and the code stops depending on that helper.

Today `StudentListComparator.compare` switches on `sortType`. Values 0 through 3 compare student id, name, gender and late minutes, and any other value hits `throw null`. Every branch calls `u0.a.a.a.b.k`, and nothing about that name says how it orders values or treats nulls. The getters could return nulls (probably, for things like late minutes), so that matters. Kotlin's standard `compareValues` from `kotlin.comparisons` is the obvious replacement. It sorts null before non-null and otherwise uses `compareTo`. I expect the helper was doing the same thing, but that still needs a check before I swap it in.

I'll change only the callee and the import. The branch structure and the `throw null` fallthrough stay exactly as they are. Writing the comparisons by hand with `Comparator.nullsFirst` would spread one idea over many lines, so I won't. The same swap goes into the attendance, marks, schedule and past-class comparators so they stay consistent. A test should check that each `sortType` orders by its field, that null values come first, and that equal values return 0.